The guarantee list composables no longer build against the shared UI library. That library has renamed or moved several pieces: the no-argument callback type, the guarantee header row, the accordion's modifier parameter type, the dropdown entry point, and the holder of the accordion's indicator composables. The guarantee screen must compile and behave as before. Each guarantee card should still expand and collapse, add or remove non-required guarantees from its header, and show its property dropdowns enabled only while the guarantee is selected. Other screens are being moved to the same names at the same time.

The file builds each guarantee as an accordion. The header row is drawn by GuaranteeHeaderKt.GuaranteeHeader and receives a GuaranteeToggleAction. That action checks getRequired() itself, so a required guarantee is never added or removed from the header. Expansion is driven by a remembered ExpandToggle that flips the saved expanded state. It is stored in the composer and rebuilt only when expandedChanged is true or the slot still holds the empty marker. Property values go through DropdownField.Dropdown, and enabled is forwarded straight through. All of this is typed against zj.a_2 and against names the shared library no longer exposes under those forms, so the file stops compiling.

I want to retarget the references and leave the composition logic alone. ExpandToggle will implement app.functional.Function0, and the cast of onToggle at the Accordion call moves to that type. itemModifier gets an explicit cast to app.ui.composed.Modifier, because that is the parameter type Accordion now declares. The header call goes to GuaranteeOptionRow.GuaranteeOption, and the dropdown call goes to DropdownField.drawLabeledDropdown. Both keep their argument lists and the $changed masks unchanged. The two indicator slots will read from GuaranteeSectionComposables instead of GuaranteeComposableSingletons. I could add adapters that keep the old names alive, but the other screens are switching directly to the new names too, for example the Function0 confirm and dismiss callbacks in the emergency numbers screen. A shim would just leave two vocabularies in use.

The risky spot is the indicator slots. The new holder's members are named showMoreInfoButton and clearAllButton. That does not obviously match an expanded and a collapsed chevron, so before I rely on them I need to check what each composable renders and that they fill the right slots. A second spot is the remembered toggle. The stored object's type changes, so I have to make sure the cast at the Accordion call matches whatever the composer hands back from the slot.

A test should show that tapping a card flips its expanded state and that a second tap restores it. Selecting an optional guarantee should call onAddGuarantee and deselecting it should call onRemoveGuarantee. A required guarantee should trigger neither. A dropdown should be disabled while its guarantee is unselected. The indicators should render correctly in both expanded and collapsed states.